The generated binding classes in app.databinding extend f0.g_2 and take an f0.c_2 as their binding component. Those names say nothing, which makes the bindings hard to read and maintain. They should use a meaningfully named base class and the DataBindingComponent type instead.

Right now VotableBookDetailBinding extends f0.g_2, and its constructor takes an f0.c_2 as the bindingComponent, followed by the root view, the vote button, the two included bindings, the two ImageViews, the four TextViews and the divider. The purpose of these types is unclear from their names, and the same pattern repeats across the sibling bindings: PreLoginBinding, DownloadsBinding, WinningBookDetailBinding, BookReaderBinding, InputPopupBinding, DynamicLinkPopupBinding and AbstractReviewPrinetixBinding. I'll switch the superclass to binding.BindingBase and the parameter to androidx.databinding.DataBindingComponent. This is a type rename only. The parameter order and the field assignments stay as they are.

This only works if every binding moves at once. If a file still refers to f0.g_2 or f0.c_2, or if a caller or Impl subclass passes the old component type, the build breaks. I also need to check that BindingBase keeps the constructor signature the subclasses call into. Comments that name old members should be updated too; DynamicLinkPopupBinding's note about L() now reads executeBindings(). The main test is that the project compiles. Beyond that, a check that inflating each layout still binds the same views would confirm nothing shifted.